The invalid-refresh-token case in the auth session test is flaky. Handing over an unknown refresh token kicks off the app's own bind read, which races the page's getAccessToken call, so the INVALID_REFRESH_TOKEN outcome isn't reliably seen by the page. The test should be deterministic.

Right now the test signs in as u8 and then calls setRefreshToken with "rt_unknown". Setting the refresh token probably starts the app's own bind read, which refreshes against the server on its own. That read races the page's getAccessToken. Whichever one refreshes first sees INVALID_REFRESH_TOKEN and clears the stored token, so the page's read may not be the one that gets the error. What I need is a hand-over that leaves the page's read as the only thing that refreshes.

So I'll skip signIn and setRefreshToken. I'll get a real login from the backend for u8, then call setSession, awaiting it, with the unknown refresh token plus the issued access_token and access_expires_at. After that, getAccessToken should hit the server with the bad refresh token and get INVALID_REFRESH_TOKEN. The assertions that the error code matches and that prefs no longer hold a refresh_token stay as they are. I should still check whether a live access token is really returned without a refresh. I'll add a comment saying why setRefreshToken is avoided.